The DI factories, starting with ScreenDependenciesFactory, type their upstream dependencies with an opaque `a_2` type from the `pl` package. Nobody can tell from that name what the slots are, and the factories cannot take ordinary javax.inject providers without going through that type. Fields, constructor parameters and local copies should use the standard javax.inject provider type across all these factories, so the wiring is readable and fits the rest of the injection setup. Slot order, the meaning of each slot and how each binding is built should not change.

ScreenDependenciesFactory holds five providers plus a providerIndex. get() copies the five fields into locals and switches on the index to build one of several bindings. The class comment says the same slot holds a different type for each index, so every slot is read by position and its result is cast. All of this is typed as `a_2` from `pl`, an unclear name that says nothing about what it is. Where each value comes from in get() is not the only thing the type affects; it also fixes what the constructor accepts. The other factories (LoginServiceFactory, DependencyProviderFactory, SettingsFactory, ServiceFactory, ProviderSwitchFactory, ServiceFactory2) have the same issue, some with fully qualified `pl.a_2`.

I'm switching everything to the raw `javax.inject.Provider`. Here that means an import plus the short name, which keeps lines short; files that already write the type fully qualified keep that style. I'm keeping it raw instead of parameterizing, because a slot's type depends on the index and the switch already casts per branch. Generics would either be `Provider<?>` everywhere or would mean splitting the factory, and that is a larger redesign. The one real requirement is that every value passed in already satisfies `javax.inject.Provider`. DependencyProviderFactory.create passes a MoeHttpClientFactory and a generic Factory as slots, so Factory probably needs to extend Provider. I still need to check that, and also check every call site that constructs these factories, including files I'm not editing.

The behavior to pin down in tests is unchanged: for each index, get() returns the same binding built from the same slot positions. A test per index with stub providers would catch any accidental reordering of the fields or parameters.